Birthday notifications build the profile link with our own string helper, while the rest of the app is moving to the standard library's string functions. Profile links should keep turning spaces in the nickname into hyphens, with one consistent replace call across the codebase.

In the BirthDayNotification branch of NotificationService, the URL is built from "https://", ServerUrls.defaultHost and "/biri/", followed by the user nick with spaces turned into hyphens by StringPrefixUtils.replaceAll. Other call sites use differently named helpers from the same class (replace, replacePrefix, contains, startsWith), so the same operation is spelled several ways. I'm switching this call to StringsKt.replace with ignoreCase false, the same form used in NotificationListFragment and UserProfileViewModel. The StringPrefixUtils import then has no remaining use here, so I'm dropping it. I still need to confirm StringsKt is already imported in this file.

The output should stay the same. The target is a single literal space, and a case-sensitive plain replace of every occurrence gives the same string as a replace-all, whatever replaceAll does internally. What still needs a look is a null nick: the stdlib replace probably rejects null, and I haven't checked how replaceAll handled it. A test should pin down that a birthday notification for the nick "a b" opens a link ending in /biri/a-b.